The privacy settings screen no longer builds. Its ButterKnife view-binding class assigns four view fields (the recycler view, the error view, the refresh button and the error text) on the fragment, but the fragment does not declare them. That class also calls an unclear helper that the library does not expose. The module should compile again, and the screen should keep working as it does now.

The fragment gets its views through the `viewBinding` delegate. The committed `PrivacySettingsFragment_ViewBinding` class still writes `target.privacySettingsRecyclerView`, `target.errorView`, `target.refreshButton` and `target.errorTextView`. Its comment says `unbind()` later nulls them on the same fragment. None of those members exist on the Kotlin class, so the Java side cannot compile. The binding class also imports `butterknife.b.c_2`, an unclear name that doesn't match the library's public helpers. I'll switch those calls to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. They take the same id and description arguments, and `findRequiredViewAsType` also takes the same class argument.

I could delete the binding class or move the fragment back to ButterKnife. I'd rather not do either. Something else may still reference that class, which needs a look, and the screen logic should keep reading `binding`. So I'll declare the four members on the fragment as `@JvmField` vars. That way Java assigns plain fields and not Kotlin property accessors. I'll make them nullable, defaulting to null, because unbind resets them. Their types must match exactly: `RecyclerView`, `View`, `ActionButton` and `TextView`, which means new imports. A comment will say these fields are only for the binding class. The main check is that the module compiles. After that, the screen should still load, and unbinding should clear the fields without crashing.